Track list rows show stale content after scrolling. A recycled row whose track has no artwork keeps the previous track's picture. A ranked row that reuses a view from an unranked row keeps the 10dp all-round card margins instead of the layout's normal spacing. Separately, adding a track to an existing playlist always adds the track's playback count to the playlist total, even when the track is already in it, so the count grows every time. Each row should show only its own data, and playlist totals should count each track once. The same artwork problem should be fixed in the other list rows.

`TracksViewHolder.bindTo` only ever sets state in one direction. When the random-thumb setting is off, Picasso loads the track's artwork, probably only when the URL is non-empty. When there is no URL, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it last showed. A Picasso request still in flight for the old item could also land on it afterwards. The ranking block works the same way. When `getToday_rank()` is 0, it hides `ranking` and sets 10dp margins on `card_view_inner`. A ranked item re-shows `ranking` but never resets the margins, so a ranked row can inherit the unranked margins.

For the artwork, I add an else branch. It cancels any pending Picasso request on `artwork_url` and then sets `R.drawable.loading`. Cancelling matters because setting the drawable alone could be overwritten by a late callback from the previous bind. For the margins, the ranked branch should explicitly set the layout's values of 0, 5, 10 and 5dp through `MarginLayoutParams` and `convertDPToPixels`. Both branches then fully define the state, instead of relying on whatever the view held before. I also update the comment so it records the ranked margins, since those numbers now live in code as well as in the layout. If the XML ever changes, both places need to change together.

For the playlist total, `playlist.setPlayback_count` currently adds `track.getPlayback_count()` unconditionally. I use `myTrackPlaylistHelper.isTrackExist(track.getId(), playlistID)` to add 0 when the track is already in the playlist. Re-adding the same track then leaves the total unchanged. This does not skip the update altogether, because the artwork and timestamp are still refreshed. Whether the insert of the track-playlist link is itself deduplicated further down still needs a look. The check must run before that insert, or it will always report true.

The same empty-artwork gap exists in the chart, my-playlist, offline, radio, recent, playlist and featured holders, and each gets the same cancel-and-reset. The chart holder also gets the same playback-count guard. Tests should bind a holder with artwork and then rebind it with an empty URL, expecting the default drawable. They should rebind a holder from rank 0 to a non-zero rank and check the 0/5/10/5dp margins. They should add one track to a playlist twice and confirm the count grows only once.